The register screen's screen-view analytics on resume appear to be wired to names that don't match what the analytics setup and dispatch helper expose. The screen should log its "register" view through the CCA path whenever CCA analytics are turned on.

Right now the resume path reads a `flags` object off `AnalyticsEvents`, gates on `isScreenViewEventEnabled`, fills the event with `DispatchAdapter.setScreenEvent` and sends it through `logAnalyticsEvent`. These names probably don't line up with the analytics object and helpers the project really offers. The Firebase branch already reads `firebaseEnabled` through `analyticsFlags`, so I'll make `analyticsFlags` `AnalyticsEvents` itself and read the CCA toggle, `ccaEnabled`, the same way. I'll fill the `CcaEventData` with `DispatchAdapter.fillEventData` using the same "screens", "register", "view" arguments, and hand it to `onEvent` with the event id. I'd rather rename to the existing API than add wrappers under the old names.

A fresh UUID is still made on every resume even when logging is off, and the Firebase branch keeps its own check. A test should confirm three things. With CCA enabled, exactly one event goes out with those three values and the generated id. With CCA disabled, nothing is sent. The Firebase behaviour does not change either way.